The person profile screen still uses the old names and shapes of the shared code it depends on: the activity base class, the contact and member models, the MBN model, the phone-entry helper for Graph contacts, the presence type, the removal dialog arguments, and the vCard selection dialog. Other screens, such as my-profile and the outgoing call screen, are moving to the current APIs. This one needs to follow so the app builds and behaves the same. The contact button must match the member's real state. A member already in the user's contacts gets the remove button, and everyone else gets the add button.

PersonProfileActivity still speaks the old vocabulary everywhere. Before super.onCreate it sets skipRestore. It calls setupWindow and applyInsets, and copies text through copyPhone and copyEmail. Graph phone entries come from exchange.getPhoneEntries, and labelRes is called as a function. It reads contact.mbns, member.hidden, member.countryCode and MbnInfo.isActive()/callMode. Its removal dialog args set text, and sharing goes through VCardDataSelectorDialog and its Mode enum. The sibling profile activity has already switched its base-class flag to useDefaultSetup. The new vCard bottom dialog exposes a ShareAction enum. So this screen is the piece that still has to be brought across.

Most of the work is mechanical renaming. useDefaultSetup replaces the pre-super flag, and configureWindow(true) and applySystemInsets replace the window and inset calls. The copy helpers become copyPhoneToClipboard and copyEmailToClipboard. The MBN row helpers become clearMbnRows, bindMbnVoiceRow and bindMbnMessageRow. bindMetadataList takes over from showContactDetails, and setupAddressSpinner and setupInternetSpinner take over from the add-address and add-internet calls. Elsewhere, MessagingTemplatesSelectorDialog.newInstance replaces createInstance, and startVoiceCall takes wantsVideo. I import msgraph.phoneEntries under the alias getPhoneEntries so the call reads as an extension on the contact and the call site barely changes. labelRes is now a property, so the function-call parentheses go.

A few places change types as well as names, and these need care. contact.locationId is passed to CountryFlagLoader.flagFor with toLong(). The member has no country code of its own any more. I take the countryId of its primary MBN, fall back to the first MBN, and use 0L when the list is empty. member.presenceStatus now arrives as a presence state already, so the fromMemberValue conversion goes. lastSeen is a string, so I use toLongOrNull, and an unparsable value reaches updatePresenceStatus as null rather than throwing. That function now reads textRes instead of label. In the branch that also sets location and presence, the MBN source is contact.relationships, and null is still treated as an empty list so stale rows get cleared.

The contact button is the one place where behaviour matters more than naming. Today the remove button shows when member.hidden is true, which reads backwards. The field I switch to is visibleInContacts: a member who is in the contacts gets remove, everyone else gets add, and the comment says that. In updateMbnList the filter becomes "not isDisabled and primaryType is not CallMode.None's ordinal". A VoiceAndMessaging entry still produces both a voice row and a messaging row.

For sharing, I open VCardDataSelectorBottomDialog with ShareAction.SHARE and ShareAction.FORWARD_IN_SL2 under the same tag and request key as before. I read results back with getVcfContact and getShareAction. The dialog drops SEND_AS_SMS on its own, so I don't pass it. RemoveNumberDialogArgs now takes message instead of text. The requestCode routing for metadata removal and unblocking stays as it is.

Tests should cover these cases:
- a member with visibleInContacts true shows the remove button, and false shows add
- the location flag comes from the primary MBN, falls back to the first MBN, and uses 0L with no MBNs
- disabled MBNs and None-mode MBNs are skipped
- a combined-mode MBN yields two rows
- a non-numeric lastSeen leaves presence text in place rather than crashing
- choosing forward in the share dialog takes the forwardOverSl2 branch

The view model's event and state types are probably unchanged, but I still need to check them.